KeyedComparator casts its delegate to ExecutorSource before calling compare, which ties the comparator to that one type. The delegate should be treated as any ordinary comparator, so that sorting TextBlocks, and map entries holding TextBlocks, works with any comparator supplied.

Right now KeyedComparator switches on kind. Kind 0 compares two TextBlocks directly, and kind 1 compares the TextBlock values of two Map.Entry objects. Both branches cast this.delegate to ExecutorSource and call compare on it. All that class needs from the delegate is a compare method, so the cast to ExecutorSource is the wrong contract. It would fail for a delegate that implements Comparator but is not an ExecutorSource. ExecutorSource also appears elsewhere as a future's result that carries a holder, so it is probably not the natural home for a comparison method.

I plan to cast the delegate to java.util.Comparator in both branches and change nothing else. The TextBlock casts and the entry unwrapping stay as they are. I'm using the fully qualified name because the class already implements Comparator, and the qualified name makes it clear which type is meant. Whatever constructs KeyedComparator still needs a check that it passes a real Comparator. A test should sort TextBlocks and TextBlock-valued entries with a plain comparator and confirm the order comes out the same under both kinds.